The carrier one-key login never becomes active when the app starts. It does not signal that it is ready, and its settings are never taken from the app config that arrives from the server. The quick phone-number login should be live once the app has started, and it should follow the remote "one_key_login" config so its behaviour can be tuned without shipping a release.

At the moment, MvvmApplication's startup registers the goto routers, starts Koin and then configures prediction and tracking. Nothing in that path touches QuickLoginHelper or the one-key login config. Its readiness flag stays unset and no handler is subscribed for the "one_key_login" key, so OneKeyLoginConfig.loadFromJson is never fed. The handler object now exists next to the helper and declares the key, the V2 type and the parse step. It only needs registering with AppConfigRouter via applyConfig. I add that right after startKoin, so the dependency wiring is in place before config delivery can call into the handler. I set QuickLoginHelper.ready before that, so any config applied straight away finds the helper already marked as answering.

Edge cases: applyConfig may deliver a cached config synchronously or a fresh one later. The handler parses each time the config comes, so both cases work. A test at app start should check that the flag is true and that a pushed "one_key_login" JSON reaches OneKeyLoginConfig. The masked-number storage added to QuickLoginHelper probably deserves a check too.